The mission POI icon masking never checks the first pixel: the loop that clears icon pixels under opaque white mask pixels stops before index 0. The top-left pixel can therefore keep its icon colour when the mask says it should be cleared. Every pixel, including the first, should be masked.

In POIMissionView the icon and bmp_mask pixels are read into iconPixls and maskPixls. A loop then walks backwards from maskPixls.length - 1, zeroing the icon pixel wherever the mask is -1 (opaque white) and taking the other branch where the mask is 0xFF000000. The loop condition is i > 0, so index 0, the top-left pixel, is never tested and keeps whatever the icon had. The fix is to make the bound i >= 0 so the whole array is covered. The comment that documents the skipped pixel must also be reworded, because it will no longer be true.

Reversing the loop to count upward would also work, but keeping the backward walk and only fixing the bound is the smallest change. The per-pixel logic is identical for every index. POIPetView has the same off-by-one in its head mask loop and needs the same correction. A test should build a mask whose pixel 0 is opaque white and check that the resulting icon pixel 0 is transparent.